At checkout, choosing a pickup delivery method (InPost, Orlen or store pickup) sets the method right away with no pickup point. The customer then has to find the point selection separately. Picking one of these methods should go straight to that carrier's list of points. The method and the chosen point should be saved together, so an order cannot carry a pickup method without a point.

Right now setShippingMethod navigates back and then always runs CheckoutSuspendLambda with kind 10, which sets the method on the cart. Pickup methods are no different, so the cart gets DeliveryInPost, DeliveryOrlen or DeliveryStore with no point. Instead, for those three types I open the matching directions: InPostList, OrlenList or StoreList, each carrying the method. Then I return without touching the cart. The point list screen, probably PickupPointViewModel, saves method and point together. That list and its save path still need a look, or a new one. Courier and other methods keep the current request path.

The awkward part is the timing against the back navigation. The navigation command buffer probably holds one command, so a second tryEmit right after the back would likely be dropped. I use a suspending emit inside viewModelScope.launch, which waits until the stream takes the back command. A test should check that a pickup method emits back and then the list command, in that order, and never calls the cart request. A non-pickup method should still call the request.